The shared test helper for the app's job tests cannot give each test a clean app. The app's singletons (preferences, user data, the request manager, the thumbnail and image loaders, the feed state notifier) hold on to whichever application they were first built with, so state from one test leaks into the next. Also, waiting for the app's requests only runs the main looper's currently due work, so responses that Volley delivers with a delay never arrive. Each test should start like a new install, and the wait should see delayed deliveries.

Right now idleUntil loops up to 1000 times. Each pass sleeps briefly, then calls idle() on the main looper's shadow, and it asserts "timed out" if the condition never holds. idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock does not move. Volley puts some of its deliveries on the main thread with a delay, so a test can wait the full 10 s for a response that is simply never run. My fix is to call idleFor(Duration.ofMillis(10)) instead. That runs due tasks and also moves the looper clock forward by 10 ms each pass, so over the loop the simulated clock keeps pace with the real wait. I prefer this to a single large clock jump, because delayed tasks then run in order, which matches how the app sees time.

The second problem is the singletons. Each keeps a static field named "instance" that holds the Context it was created with. Robolectric builds a new application for every test, but these statics survive, so a later test reads the earlier test's preferences, uses its request queue, and gets its loaders. I add a package-level freshApp() that uses ReflectionHelpers to set "instance" to null on Preferences, UserDataManager, RequestManager, ThumbnailLoader, ImageLoader and FeedStateNotifier. Reflection avoids adding test-only reset methods to app code. I still need to check that each of these classes really names its field "instance" and that the field is static.

Tests should call freshApp() before starting the app. The places that start it, probably signedInUser and the tests that need a logged-out start, must call it first. A good test runs two tests in sequence and checks that the second does not see preferences or request state left by the first.